Compiling an Apex trigger fails today: emitting the trigger and asking for its output both throw UnsupportedOperationException, so no class file is produced. Triggers should emit bytecode like other compilation units, and their compiled output should be available to callers once emitted.

Right now UserTrigger.emit and UserTrigger.getOutput just throw UnsupportedOperationException. Any pipeline that reaches the emit phase for a trigger stops there. Anonymous blocks have the same shape: a single body holding members plus an implicit method, and no real class hierarchy. So I would rather not hand-write a startClass/endClass sequence inside UserTrigger, the way UserClass does with its class methods, exception methods and bridges. A trigger has none of those. Instead ClassBody gets a shared emitUnit(emitter, type). It writes the members, a static initializer when one is needed, and a no-argument constructor that calls Object's constructor and runs the instance initializers. It returns the CompilationOutput.

The trigger keeps that result in a new output field. getOutput returns it, and it is null until emit has run. I'll document that rather than throw. AnonymousClass gets the identical treatment. A test should compile a small trigger and check three things: getOutput is non-null after emit, it reports the trigger's type, and its bytes form a loadable class.